The data-binding classes for the gas station screen and its siblings use cryptic names. Constructors take a `b.l.c_2` binding component, bindings are collected through `ViewDataBinding.i`, and text is set through `b.i.b.e_2.h0`. Nobody can tell what these do without digging. The classes should use the standard androidx data-binding types and calls, so they are readable and maintainable like ordinary binding code.

Right now `GasStationBinding`'s public and private constructors take a `b.l.c_2` as the binding component. The public one builds the bindings array with `ViewDataBinding.i(bindingComponent, root, 11, sViewsWithIds)`. In the pending-bindings step, when `dirtyFlags & 0x3L` is nonzero, it writes `viewModelPrice` into `priceText` via `b.i.b.e_2.h0`. These names are unclear. From how they are used, they probably correspond to `DataBindingComponent`, `mapBindings`, and `TextViewBindingAdapter.setText`. So I am swapping in those androidx names and importing them. I am not wrapping or aliasing the old names, because they carry no meaning worth keeping. The array size of 11 and the 0x3 mask stay as they are.

The same rename has to happen in the sibling binding classes, like `StationSummaryBinding`, `GasStationItemBindingImpl`, `ParkingDetailBindingImpl` and `ChargeStationFilterBinding`. Otherwise the base-class constructors and shared callers won't line up. The superclass `GasStationBindingBase` must accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout, set a view model with a price and then a null one, execute bindings, and check that `priceText` shows the price and then null.